The Server model builds itself from a snapshot type in the unnamed package. Other models use different, inconsistently named snapshot types too. Server and its sibling models should all take the standard Firestore DocumentSnapshot, so that callers can pass Firestore query results to them without adapters.

Right now Server.fromSnapshot takes a FirebaseSnapshot from the unnamed package. It calls getData() on it, turns the map into JSON, and parses that JSON back into a Server. The id is not in the data, so it is set afterwards. Table, AppInfo and User each use their own snapshot type (FirebaseSnapshot, ax6, FirebaseDocumentSnapshot), and AppInfo even calls unclear accessors like m() and q(). I want all of them to take com.google.firebase.firestore.DocumentSnapshot. For Server, that means swapping the import and the parameter type. The body should stay the same, because Firestore's snapshot exposes getData() in the same form.

One thing needs care. Firestore's getData() is nullable when the document does not exist. I should check that objectToJson accepts a nullable receiver, or think about what should happen for a missing document. Call sites that build these wrapper types probably need a look. Tests should feed a DocumentSnapshot with known fields and confirm that Server round-trips its fields and that the id is set.